When a remote operation's request comes back with a null response, the activity shows the data error toast, but the progress bar stays on screen. The user is left with a spinner that never stops. The failure path should clear the progress indicator, as a finished request should.

Right now the handler's run method checks whether result.getResponse() is null. If it is, it only calls activity.showToast with the data_err string and never touches activity.progressBar. The other branch switches on status. Those cases probably hide the bar themselves, though that still needs a look. So the null-response path is the one that leaves the bar visible. The fix is to set activity.progressBar to View.GONE right before the toast.

I could hoist the hide above the if/else so every path clears the bar. But statuses other than the three handled ones are ignored on purpose, and it's unclear whether those are expected to keep the spinner running. So I'll keep the change local to the null case and update the class comment to match. I also need to confirm the file imports View and that progressBar is accessible from this class. A test should feed a null response with any status and assert the bar ends GONE and the toast appears.